The pending-request dialogs in ClientSession have misleading names. The voice invitation dialog is stored as exitDialog, the chat request as updateDialog, and the friend request as logoutDialog. These names make the request and cancel handling hard to follow and easy to get wrong. Each field should be named after the request it actually holds.

VoiceRequestDialogTask shows the "user X wants voice" prompt with allow and reject buttons, then stores the result in ClientSession.exitDialog and makes it non-cancelable. Nothing about that dialog has to do with exiting. In the same way, ChatRequestDialogTask writes updateDialog and AddFriendRequestDialogTask writes logoutDialog. Anyone reading the cancel path in ServerMessageReader (code 54 dismisses updateDialog) or MainActivity.onRequestAnswered (which nulls exitDialog) has to know the mapping in advance. I'll rename all three fields by purpose: voiceRequestDialog, chatRequestDialog and friendRequestDialog. Adding comments instead would leave the trap in place.

Behaviour has to stay exactly the same. Each writer, reader and null-reset keeps pointing at the same dialog. That covers the three dialog tasks, the code-54 branch, clearRequestDialogs, onRequestAnswered and ClientSession's reset block. The tests that touch these fields need the same rename: VoicingRoomTest checks that the latest alert dialog is the voice request dialog, and HomeTest resets the chat and friend fields. Since the fields are public, I'll also search the rest of the project for any other references.